The community detail adapter no longer builds. Everywhere it reads its context through `contextRef.get()` and hands the result to code that expects a `Context`, the compiler rejects the call. That covers the recycled-post check on image taps, building the reply menu dialog, and the toasts after deleting or managing replies and comments. The sibling comment adapters have the same problem. The adapter needs to compile again, and each of these calls should receive the same context it did before, so that image viewing, the reply menu and the success and error toasts behave exactly as they do today.

In this adapter, `contextRef.get()` is passed straight into three kinds of call. It goes to `post.isRecyclePostTips` in the image-list and article-image click listeners. It goes to the `ReplyMenuDialog` constructor in `showCommentMenu`. It goes to `ToastUtils.show` in every success and failure callback of the delete-reply, delete-comment and manage-reply handlers. All of these parameters are `Context`. The field comes from `TempletRecyclerViewAdapter`, and the calls now fail to compile. So `get()` probably no longer returns a `Context` statically, most likely because the reference's declared type in the base class became something looser. I still need to confirm that in the base class rather than assume it.

Other classes extending the same base use the identical pattern: `CommBaseAdapter`, `CmyCommentDetailAdapter` and the drafts adapter. They need the same treatment in their dialog, toast, visitor-activity and date-formatting calls. If I fix only this file, the build still fails elsewhere.

The code suggests two fixes. I could narrow the field's type back in the base class, or add a typed accessor there and call it everywhere. Both touch shared code whose reasons for the current declaration I have not checked, and an accessor would add a new name every subclass must adopt. An explicit `(Context)` cast at each use site is mechanical and local. It also leaves the base class alone and changes nothing at runtime beyond a type check. I'll cast at the call sites and keep every argument otherwise the same.

Null and wrong types are the edge cases. Casting `null` is allowed, so if the weak reference has been cleared, each call receives `null` exactly as it does now. Whatever `ToastUtils.show`, `ReplyMenuDialog` or `isRecyclePostTips` did with a null context stays the same, good or bad. A cast does add a failure mode if the referent were ever not a `Context`. That is probably impossible, since the reference should be built from the adapter's context, but I'll check the constructor to be sure. The `post != null` test inside the article-image listener comes after `post.isRecyclePostTips` has already been called. I'm not touching that ordering here.

Nothing else in these methods should move. `showCommentMenu` still dereferences `delReplyEntity` for `isHotReply`, so callers must still pass a non-null reply. The delete-comment path still lowers `reply_cnt` by one and calls `notifyDataSetChanged`. The manage callback still adds to and sorts the hot replies when `manage_kind` is 0. The toast texts stay as they are: 删除成功 on deletes, 操作成功 on manage success, and the server's message on failures.

Verification is mainly that the whole module compiles, including the sibling adapters. Beyond that, a test should pin down three things. Tapping an image on a normal post still opens the viewer with the large URLs, and on a recycled post it still does not. The reply menu dialog is built with the adapter's context. Each success and failure callback shows its toast with that same context and the expected text. One more case is worth covering: after the context has been released, triggering a callback behaves as it did before, not with a new exception from the cast.